The full-screen image pager keeps all of its loading logic in an anonymous Handler inside the activity. It swaps a page's small image for the big one, warns when the server returns a near-empty bitmap, hides the waiting spinner, and hands a chosen index back to the caller. Because this logic is buried there, it cannot be tested on its own, and the page list is an untyped ArrayList that needs casts. The same cleanup is underway in the sibling viewer screens. The behaviour should stay the same, with the message handling in a separate, testable place and the page list typed.

Today the activity's `handler` is an anonymous `Handler` with three cases. Case 1 does nothing. Case 3 clears `initialLoad`, reads "toindex" from the message data, returns it as a RESULT_OK extra and calls `finish()`. Case 2 takes a bitmap from `obj`. When `offline` is false, the network is up and the bitmap's byte count is above 0 and below 100, it shows the centred toast "图片资源已被删除" and leaves the small image in place. Otherwise it sets the bitmap on `pageViews.get(msg.arg2)` with a cast to ImageView. Separately, `arg1 == 0` hides `waitingBar`. `pageViews` is a raw ArrayList, so every read needs a cast.

I want this logic in its own class, `BigImageLoadHandler`, constructed with the activity, and `handler` becomes a single assignment. I'm doing the same for the deletable viewer and the travel-notes screen so all of them follow one pattern. I could leave the anonymous class and only add generics. That would still keep the branching unreachable from a test except by driving the whole activity, and it keeps the inner class bound to the activity. The fields the handler touches (`app`, `offline`, `initialLoad`, `pageViews`, `waitingBar`) are already package-private, so an outside class in the same package can reach them without new accessors. I'll keep the `@SuppressLint` annotation for now and type `pageViews` as `ArrayList<View>`.

The page index now travels in `arg1` rather than `arg2`, as the comment beside the list construction will say. That means every code path that posts a load message has to be checked and changed together with this. I also still need to decide where the "hide the spinner" signal goes, because it used to live in `arg1`. I need to look at each sender before I settle that. The delete-warning rule has to keep its exact bounds, including the empty and exactly-100-byte cases, and it must still be skipped when `offline` is true or there is no network. The class comment should name the new handler instead of "message 2".

Tests should pin these behaviours. A normal bitmap replaces the image at the addressed page. An online bitmap of 1 to 99 bytes leaves the page unchanged and shows the toast. The same bitmap while offline is shown. The spinner's visibility follows the done signal. The return-index path sets RESULT_OK with "toindex", clears `initialLoad` and finishes the activity.